When the insurance order details screen is recreated, for example after rotation or after the system kills the process in the background, it comes back without the order it was showing. It restores only the after-payment flag and the order number. Also, a 1283 error that arrives with no text shows a literal "null" toast when it should show nothing. The insurance payment page has the same problem for its 304 error. Both screens should restore correctly and stay quiet on empty errors.

Today `onSaveInstanceState` saves only `isAfterThePayment` and `orderNo`, and the restore path in the creation branch reads those two back. `mInsuranceListBean` is not saved, so after recreation it is null. The comment says the page reloads from `orderNo` when the flag is true. The other path probably relies on the bean, so I will save it with `putSerializable` and read it back with a cast. This keeps the screen's existing state handling and needs no new reload path. `putSerializable` means `InsuranceListBean` must implement Serializable, and the types it nests must be serializable too. I still need to check that. A null bean should simply come back as null. I will update the comment so it lists what is now saved.

For the 1283 case, `String.valueOf(msg.obj)` turns a null obj into the text "null". `TextUtils.isEmpty` then lets it through and the user sees a "null" toast. A plain `(String)` cast keeps null as null, so the empty check suppresses the toast. I will make the same fix for the 304 case in `InsurePaymentPageActivity`. The cast throws if a sender ever posts something that is not a String, so I need to confirm that every sender of these codes posts a String or null. Tests should cover two things. The bean survives recreation with the flag both false and true. A null or empty message for these codes produces no toast.